The TQSymbol class is hard to read and review. It carries bare numbers for the size of the extended-value tables and the valid storage code range. It boxes and then unboxes every numeric parse, uses temporary variables that add nothing (a flag that is always true, a delimiter variable, a two-element array that only holds table dimensions, a cast whose result is thrown away), and has vague names like `ddd` and `s1`. I want this cleaned up so the intent is obvious to the next reader. The behaviour must not change at all: every formatted value, bound and exception path has to work exactly as it does today.

TQSymbol works out several derived display fields from incoming data. Fields 139 and 140 hold the percent and absolute change against the last trade (51) or the previous close (48), and `valuesExt[22]` is built from 217 and a percentage. Each of these parses with `Double.valueOf(TQMisc.trim_alphabet(x)).doubleValue()` and writes its constants as `0.0D` and `100D`. The extended arrays `valuesExt`, `bExtSent` and `extSent` are allocated with 70 entries, and a separate loop over them repeats the literal 70. `updateStorage` guards its input with `code < 33 || code > 126`. Neither of these numbers says what it means, and if the table size changes in one place but not the other, the loop reads past the end of the array or skips entries.

I'll put the 70 and the 33/126 bounds into named class constants and use them at every site, both the allocation and the `clearUnuseItemOffset` loop. The values stay 70, 33 and 126, and the comparison operators in `updateStorage` stay the same, so codes 33 and 126 are still accepted and 32 and 127 are still rejected. I'm not turning the 207×3 `keyMap` shape into constants. It appears only once, so I write it straight into the allocation and keep the comment saying it covers codes 0 to 206 by 3 columns.

`Double.parseDouble` parses the same way `Double.valueOf` does and throws the same `NumberFormatException`, so the many `catch (NumberFormatException e)` blocks still catch exactly what they catch now. It also skips creating a boxed value that is thrown away at once. One path needs care: in the last-trade block, the parse sits in the `if` condition outside the inner try. A non-numeric value still escapes to the outer handler, as its comment says, because I'm only swapping the parse call and not moving it.

The literal changes need a check on numeric promotion. `100 * f`, `change *= 100`, `(d217 * d271) / 100` and `change / parse(...)` all have a double operand, so the int is widened and the arithmetic is the same as with `100D`. `dData != 0` and `f >= 0` compare a double with a widened `0.0`, so zero and negative zero come out as before, and a sign is still prepended for non-negative results. I'm leaving the shared `fmt` behaviour alone, including the noted quirk that 139 takes whatever fraction digits the previous setter left. This is a readability pass, not a formatting fix.

The rest is dead weight. `addchar` can return `true` directly because `result` is never reassigned. The `else o = (String)o;` line in the offset lookup has no effect, and the `(String)o` cast on return still runs. The `misc.` qualifier on `extract2` is dropped so it matches the unqualified `TQMisc.extract` call in the same method, which I need to confirm resolves to the same class. `ddd` becomes `change` and `s1` becomes `display`. The ICast parameter renames in the related files don't affect any call here, because Java ignores parameter names at call sites.

For tests I'd pin the documented examples: data 10.5 with field 48 set to 10 gives 140 = "+0.5000" and 139 = "+5.00", and a non-numeric price leaves the change at "+0.0000". I'd check that a non-numeric last trade in the 140 path goes to the outer handler and not the inner catch. I'd confirm that `updateStorage` accepts codes 33 and 126 and ignores 32 and 127, and that the extended arrays still hold 70 entries, all starting at " " and false.